The daily seasons list fails to refresh a row when only its country name changes, unless the new item also carries a league name. A changed country name should always refresh the row whenever the new data actually provides a country, so users don't see stale country labels.

In DailySeasonsDiffUtil's contents comparison, the seasonTid check repeats identity, and leagueName is compared only when the new leagueName is non-null. The countryName comparison, though, is guarded by the new item's leagueName being non-null rather than its own field. So when the country changes but the new item has no league name, the difference is ignored and the row stays stale. Conversely, when the new country is null but a league name exists, a null overwrites the old country and the row refreshes to blank. The existing comment describes this coupling as a result of testing leagueName rather than each line's own field, and it is really a copy of the leagueName guard.

I'll make the country check guard on the new item's own countryName, matching the leagueName pattern: a null new value still means "no data, keep showing the old". The timeStamp check keeps its leagueName guard, and I'll reword the comment to cover only that. Tests should check a country change with a null leagueName (contents differ), and a null new country (contents still equal).